In the PDF viewer, after I use the page slider to jump forward and then back (for example from page 1 to page 5 and then to page 3), double-tapping the page no longer zooms in. The viewer loses track of which page view is actually visible. Zooming should work on whatever page is showing, however the user reached it. This matters because the slider is the normal way to move around long documents, and zoom failing silently after a jump looks like a broken feature. I want a regression test that covers this slider scenario.

The visible page canvas is found through getLastPageCanvas. It assumes the ViewPager's children stay in page order. If lastpage is 0 it takes child 0, otherwise child 1, on the theory that the previous page always sits in slot 0. That holds when the user swipes one page at a time, because pages at or after the current one go to the end and earlier pages go to the front. A slider jump breaks the assumption. Jumping forward to 4 and then back to 2 leaves the children in an order that no longer matches pages, so child 1 can be a neighbour or a loader. The cast can also fail and return null. Either way, double-tap finds no canvas, or the wrong one, and zoom never starts.

The adapter already has getViewAtNumber. I will look up the layout for lastpage by its page index and stop relying on position. I considered re-sorting the children on each jump, but the order depends on how ViewPager adds and removes views, and index lookup keeps working whatever that order is. The comments on the ordering in getLastPageCanvas and instantiateItem need updating so nobody relies on the order again. Exceptions still make the method return null.

The test is in PDF2ActivityTest. It builds a 5-page PDF and opens it. It taps the centre of the pager to show the bottom navigation, then taps the slider at the spot for page 4, then page 2. After each tap it waits for waitPage, and then checks that a double tap makes isZoomActice true. The page-building helper currently takes colours from COLOURS by page number, and that only covers the first three pages. So userPdf has to cycle through the colours with page % 3, and waitPage has to compare against page % 3. Waiting for the correct colour on the shown canvas also confirms that the right view was picked.